The login module's screens should get their own OutsideNavigator rather than the plain one every other feature shares, so that navigation leaving the login and registration flow is handled in a way specific to login. Today MainViewModel and the other login screens receive the general, unqualified navigator.

Right now MainViewModel takes an unqualified OutsideNavigator along with InsideNavigator and LoginRegisterNavigator. So does every other login screen I can find: RegisterSuccessViewModel, the reset-password view models and ResetPasswordActivity, the email-register ValidateViewModel, and the Google and Apple validate and send-phone view models. Hilt hands all of them whatever the app binds for the bare type. To give login its own navigator without changing it for other features, I'll add a qualifier, LoginNavigator, in the login_ui di package. A module there will provide the qualified OutsideNavigator, and I'll put the annotation on each login injection site, both constructor parameters and the activity's lateinit field.

A separate subtype would also work, but it would touch every call site that uses the interface. The qualifier leaves the type and the call sites alone. The risk is missing an injection point: that screen would quietly fall back to the general navigator. I also need to check that the provider's scope matches what these view models and the activity expect, and that each annotation binds to the parameter or field and not elsewhere. A Hilt graph test should show that login screens get the qualified instance and non-login screens still get the default one.